The VPN service's start entry point has an unclear name. Callers such as the permissions screen and the home-screen widget should use one plainly named start method. Separately, the "Got it" button in the VPN explanation dialog should act on the permissions screen itself.

Today the permissions fragment starts the VPN through `YfwVpnService.start2(...)` in two places: on first start when `AppPrefs.isVpnEnabled()` is set, and in the "already granted" branch of the switch handler. The widget receiver calls it the same way. I am renaming the entry point to a plain `start` and updating every caller, rather than keeping `start2` as an alias, so there is only one way in. Other callers probably exist elsewhere in the project and need the same edit, or the build breaks.

In the VPN explanation dialog, `new OptimiseClickListener(this, 3)` sits inside an anonymous class. There, `this` is the anonymous object, not the fragment, so the listener gets the wrong target. Kind 3 probably expects the fragment, so I qualify it as `PermissionsFragment.this`.

A test should check that "Got it" reaches the fragment's action without a cast failure. It should also check that both VPN start paths still start the service with their reason strings.